The generated selection files for the collaboration GraphQL fragments still wrap field types with the `CompiledGraphQL._notNull(...)` helper. This is out of step with the Apollo Kotlin API the project builds against. The generated selections for ParticipantPerson, Person, MessageAdded, Message and Receipt should use the current non-null type form, so they match what the codegen now emits and keep compiling against the library.

Right now each non-null field in the selection objects, such as id, avatarUrl, isAgent, participantKind and __typename in ParticipantPersonFragmentSelections, builds its type by calling the static-style `CompiledGraphQL._notNull(GraphQLID.type)` and the like. I want the extension-function form, `GraphQLID.type.notNull()`, imported from `com.apollographql.apollo3.api.notNull`. Once nothing in a file refers to `CompiledGraphQL`, that import goes. Nullable fields such as displayName and slackHandle keep their bare types. Field names and their order stay the same. I'm changing only how the type wrapper is spelled, not which types are wrapped.

The same edit applies to every generated selection file: PersonFragmentSelections, MessageAddedFragmentSelections, ReceiptFragmentSelections and MessageFragmentSelections. MessageFragmentSelections also needs the `list` import, so it probably has list-typed fields whose types were built with a `CompiledGraphQL` list helper. Those need the same switch, and I still need to look at them. Files further along probably follow the same pattern, so I'll search for any remaining `CompiledGraphQL` usage. These files are meant to be regenerated rather than edited by hand, so the simplest check is that everything compiles. A useful test compares the compiled field types of one fragment before and after and confirms that non-null and list wrapping is unchanged.